On the play list screen, two cases leave the UI stale. Deleting the last course from the list (the courseType "2" path) hides the clear button but never shows the empty-state message. A refresh that ends with data cleared leaves old rows on screen. An emptied play list should show the "add courses" empty view, and a refresh that clears the list should visibly empty the list.

In the delete handler, rows whose courseType is "2" take a branch that removes every entry with that goodsId through removeGoodsById and notifies the adapter. If playList still has items, it rewires the clear button. If not, it only sets xbPlayerClear to GONE and returns early. The existing comment says this return skips the empty view that appears further down. So the user is left with a blank list and no hint. I'll show the empty message in that else branch by calling xbPlayerPagestateview.startNoTextView with the same "先去课程详情页添加喜欢的课程吧~" text. I'll keep the early return and update the comment to match. I'm not restructuring the method so this branch falls through to the shared empty-view code, because that would also run the selection check the return deliberately skips.

In the load-finished path, when refreshing is true and loadNodataError is false, playList.clear() runs but the adapter is never notified. The RecyclerView keeps drawing the old rows. After clearing I'll call adapter.notifyDataSetChanged() and updateLoopHint(). I'm assuming updateLoopHint reflects the list contents, which I still need to confirm. A test should delete the only "2"-type course and check that the empty view appears, and should refresh to an empty result and check that no stale rows remain.